The shared Runnable that picks one of several unrelated jobs by a numeric id is named `k_2`, and it keeps the same target in two fields, `target` and `k`. The name says nothing about what it does, which makes every call site hard to read. It should get a descriptive name and hold its target in a single field.

Today `k_2` takes a `taskId` and a `target` and runs one of several tasks depending on the id. Its constructor assigns the same object to both `target` and `k`, so the two fields always hold the same reference. Some callers read `.k`, for example ResponseCallback when it casts the payload to Splash. This click listener posts `new k_2(18, this)` on a Handler once the points input holds only digits and is not empty. I am renaming the class to SelectedTask, because that says what it does, and dropping `k` so there is one field to read.

Since the class is public, every import and every constructor call has to change: Bids, Wins, BidLive, and the withdraw and sangam listeners. Any reader of `.k` has to switch to `.target`. Nothing about behaviour changes, because the two fields always held the same value, so the ids and the dispatch stay as they are. The main check is that the project compiles with no remaining reference to `k_2` or `.k`. A test could also confirm that task 18 still runs for this listener.